When the feedback endpoint answers with an error status, the app still treats the feedback as sent. It shows the success toast and closes, so the message is lost. An error answer should be handled like a failed request, so the user's feedback is kept.

Right now sendFeedback's callback has two paths. onFailure passes the email, message and userId to saveFeedback. onResponse dismisses the loader, shows a toast and finishes after a delay. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a server error ends up on the success path and the feedback is dropped. The fix is to check response.isSuccessful() at the top of onResponse. If it is false, I call saveFeedback with the same arguments onFailure uses and return early. I prefer this to a separate error branch with its own toast, because saveFeedback already dismisses the loader through its completion listener and finishes the activity, which matches the existing contract.

The early return has to come before dismissLoader, or the loader would be dismissed twice. The doc comment on sendFeedback should also say that an error status now goes to saveFeedback. A test should mock a non-2xx response and check that saveFeedback runs and the success toast does not. A 2xx response should keep the current behaviour.